The skill-option bean used by the skill adapters and their view holders has a meaningless name, OIUPrecociousLaveMusetteAline. That makes the adapter and holder code hard to read and to search. The bean should carry a descriptive name, SkillOptionBean, in the same package, and every user should refer to it by that name. Behaviour must stay exactly as it is.

AboutSkillAdapter keeps an owned, final list of OIUPrecociousLaveMusetteAline rows. setData clears that list, copies the caller's list into it and calls notifyDataSetChanged, and the holder reads getImg and getSkill_name from each row. The class name says nothing about its role as a skill option. I am renaming it to SkillOptionBean in the same childbean package rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The change covers the import, the field's generic type and the setData parameter. The clear-then-copy logic stays untouched, including the existing quirk that a null argument throws after the clear and leaves the adapter empty.

The rename has to land across every reference together. That means the bean class itself, AddNeedSkillAdapter, WarmSkillAdapter, AddQualificationSkillAdapter and its game and fun lists, AboutSkillHolder, and probably other callers that still need a look, or the build breaks. The adapter tests use the new type names elsewhere in the same pass. A test should confirm that the adapters still report the same row counts and bind the same image and skill name after setData.